The client renderer registration for the hookah spirit entity passes its registry value through a raw EntityType cast. This causes unchecked-call warnings and hides type mismatches from the compiler. The registration should type-check cleanly without the cast, as the form and lounge client classes should too.

Right now SpiritClient.registerRenderers casts SpiritRegistry.HOOKAH_SPIRIT.get() to a raw EntityType before handing it to event.registerEntityRenderer with HookahSpiritRenderer::new. The raw cast turns off generic checking for that call. If the entity type and the renderer's entity parameter ever drift apart, nothing will catch it at compile time. A comment in LoungeClient says these casts let registry values pass where the generic type parameters would otherwise not match. That mismatch probably comes from how the registry holders are declared, so I still need to check that HOOKAH_SPIRIT's holder type carries the concrete entity class.

I would rather drop the cast than add a @SuppressWarnings. Once the cast is gone, the EntityType import has no other use in this file and goes too. SmokeVeil in FormClient and the seat and low table registrations in LoungeClient get the same treatment, including the BlockEntityType cast and the now stale comment. There is not much to test at runtime. The real check is that the client source set compiles with no raw-type or unchecked warnings, and that each entity still renders (or stays invisible for the no-op ones) in game.